The shared helper and timing classes are being renamed across the project so their names say what they do. The general helper becomes MathUtil, and the class that supplies the game's elapsed time is now reached through GameView. The text input code still calls the old names, so it has to follow for the build to work. Behaviour must stay exactly the same.

The text input class uses two helpers today. It calls Util.min to move the cursor forward while keeping it within the last buffer slot, and it calls Clock.now to stamp each digit keypress in lastKeyTime. It then reads the time again in pollTimeout, which commits a pending letter after more than 1000 ms with no key. Those classes are taking new names across the project. Other classes already call MathUtil for the distance and random helpers and GameView.elapsedTime for time, and GameMain now holds a GameView instead of a Clock. So this file only needs the same mechanical swap: MathUtil.min in both cursor-advance places, and GameView.elapsedTime wherever the time is read or stored.

The elapsed time has to come from the same source in both places, and I cast it to int in both, just as now. Otherwise the timeout subtraction breaks. I'm keeping the logic the same rather than tidying it up at the same time. A test should check that a pending letter still commits after more than a second, and that the cursor never goes past buffer.length - 1.